This dispatching runnable still expects the Kotlin runtime's zero-argument function type for task id 2 and still names the androidx biometric classes for task id 0. Payload producers such as the cursor-offset and context-loading callbacks are moving to the project's own single-call interface. The runnable has to accept and run those producers. Otherwise task 2 will fail when it casts the payload, and task 0 will point at the wrong classes.

Right now `run` switches on the task id. For id 2 it casts `payload` to `Function0`, null-checks it under the name "$tmp0", and calls `invoke()`. Id 0 falls through to code after the switch. That code casts `payload` to `androidx.biometric.BiometricViewModel`, reads the static `TLdC6mLKvrBRGYxCkUfDUt` from `BiometricFragment` into `n`, which is never used, and sets `O0gp5fQMSEYWHPksa` to false. Other classes that build these payloads, such as `CursorOffsetProvider` and `ContextLambda`, now implement the project's provider interface and expose `produce()` instead of `invoke()`. A `Function0` cast here would throw at runtime, so the cast and the call have to move to that interface. I could wrap each provider in an adapter that keeps `Function0`, but that would keep the Kotlin dependency that the surrounding classes are dropping.

For id 0 I point the cast and the static read at other class names in the `androidx.biometric` package, even though those names are unclear. The `Intrinsics` import goes away but the call remains, so I still need to check that `Intrinsics` resolves inside the package. A test should confirm three things: id 2 calls `produce()` exactly once on a provider payload, id 0 clears the flag, and the other ids still return before reaching that tail.